Two things go wrong on the recommended bundle course screen. If the coupons response comes back with an empty coupon list, the screen crashes instead of keeping its current price rows and labelling the pay button. And when the student has no state saved yet, pressing buy clears the picked courses before the state sheet opens, so the sheet's submit sends no courses. An empty coupon list should leave the price rows alone and still set the pay button. The picked courses should stay picked while the state is chosen.

Today `onCouponsLoaded` reads the price details with `couponsList?.get(0)`. That only guards against a null list. An empty list throws instead of reaching the "leave the list unchanged" path that its comment promises. Using `firstOrNull()` makes an empty list behave like missing details. The price adapter keeps its rows, and the rest of the method, which probably sets the bottom button from the label's submit button, still runs. A bounds check would also work, but `firstOrNull()` fits the existing null chain.

The second problem is in `onCartUpdated`. It always calls `courseAdapter?.clearSelection()` before `startPayment()`. When no state is known, `startPayment` opens the state sheet first, and that sheet's submit sends the selection again, which by then is empty. I want to skip the clear only in that case: when `selectedState`'s name is empty and `stateName` is blank. In every other case the selection is still cleared before leaving for payment. I still need to check how this condition behaves when `selectedState` itself is null, because the `equals` call on a null name is not true.

Tests should pin both fixes. In the existing test that opens the state sheet, I'll assert that both checkboxes in `rv_courseList` are still checked once the sheet is showing and before a state is picked. A new test opens the screen for Delhi and counts the `rv_priceList` rows. It then feeds `onCouponsLoaded` a model parsed with `backend.gson`, with an empty `couponsList` and a submit button labelled "Pay 5000". It checks that `btn_bottom` reads "Pay 5000" and that the row count is unchanged. That test needs the `CourseCouponsModel` import.